The HTML-to-span rendering code (tag handlers, spans, utilities) is full of Matrix trace-probe calls, AppMethodBeat.i/o pairs with numeric IDs, wrapped around method bodies, plus the matching imports. They add noise and tie the text library to the Matrix tracing dependency. We want these probes gone from the library so it builds and behaves the same without Matrix, and rendering output stays unchanged.

In TagSpan, start() opens with AppMethodBeat.i(45175) and closes with AppMethodBeat.o(45175), and end() does the same with 45177. The probes wrap real logic. start() resets mTextDecoration and pushes a Triple onto mOpenSpans. end() pops that triple and sets mUnderlineSpan over the text from mDecorationStart to text.length. The probes have no effect on any of that. The same pattern runs through TagB, TagBig, TagBr, TagEm, TagDfn, TagCite, TagDiv, TagBody, TagCustomBr, TextSpan, FormulaImageSpan and AttributesUtils. I am deleting the calls and the com.tencent.matrix import in each file. I am not swapping in some other tracing hook, because nothing in these methods reads the probes' results. What is left must be the untouched body. Some bodies end up empty, like TagBr.start and the FormulaImageSpan init block. I am leaving those empty rather than deleting the overrides, so behaviour and the public API stay identical.

Other files probably still carry probes and need the same cleanup. I need to check whether the Matrix dependency can come out of the build file once no reference is left. A test should render nested span, b, em and br markup and check that the span ranges and line breaks match what the code produced before. It should also confirm the module compiles without Matrix on the classpath.